The photo category screen crashes when the server returns an empty task list, so the category list is never built and the response is never cached. The completion check should also not treat a category as finished before its list has been built.

In the success branch of the getTaskList callback, the code stores the body in TasksResponse and logs the status of the first task with get(0). It does this before it calls initDetailCategoryList. With an empty task list, get(0) throws, so the list is never built and the response is never cached. The log line is only diagnostic. I keep it but run it only when the list size is above zero. I don't want to move or drop the list building, so the rest of the branch stays the same.

The second problem is in the completion check. It compares countAllTask with countTaskDone, and those counters come from initDetailCategoryList. If that build has not happened yet, arrayListwajib is probably still null and both counters probably still hold their starting values. Equal counters then look like "all done" and the completion row gets written. I add a null check on arrayListwajib in front of the equality so the check only runs after the list exists. The existing comment says a subtask finished after the build is counted only once the list is rebuilt, and that stays as it is. Tests should cover two cases. First, an empty task response still builds the list without throwing. Second, the completion check does nothing while arrayListwajib is null.